The BottomSheetShowListener is hard to read. Its constructor parameter is a one-letter `t`, and `onShow` copies it into a local `t` that shadows it. The `else` branch calls its dialog `dialogc`, while the `id == 0` branch uses `dialog`. The comments repeat the `t` name. I want clear names throughout, with behaviour left exactly as it is for ids 0, 1 and every other id, so the branches are easier to follow and change safely.

Right now `BottomSheetShowListener` takes `private val t: Any` plus an `id`. The first line of `onShow` is `val t = this.t`, which adds nothing and hides the property behind a local of the same name. For id 0 it casts `t` to `Fragment` and reads the "argDialogLocked" argument, defaulting to true. It then takes the dialog from `p0`. Id 1 is an intentionally empty branch. In the `else` branch, `t` is cast to `BottomSheetDialog` as `dialogc`. There `findViewById(R.id.design_bottom_sheet)` is force-cast to `FrameLayout`, and the sheet is expanded and made hideable. The only real problem is naming: `t` gives no hint that it is sometimes a Fragment and sometimes a dialog.

I'll rename the property to `target`, which is neutral and fits both uses, and drop the shadowing local. Since `target` is a read-only property, the local copy was never needed for the casts. One alternative is to split the listener into one class per id. That would touch every call site, which probably pass an id today, and I don't want to take that on in a pure rename. The parameter is positional, so callers should still compile, but any caller passing it by name would need a look. I'll rename `dialogc` to `dialog`, which cannot collide with the id 0 local because the two live in separate `when` branches. I'll also update the comments that talk about `t`.

Behaviour must stay the same. A missing design_bottom_sheet view still throws in the `else` path and is still skipped for id 0. A test should check for id 0 that "argDialogLocked" is read from the fragment's arguments, that id 1 does nothing, and that other ids expand the dialog passed in as the target rather than `p0`.